The search screen's view model still uses an older query matcher and result pager, and it accepts a dispatcher that may be null. It should use the current matching and paging types for live, movie and series results, and always be given a real dispatcher, so that paging work runs on a known dispatcher and stays in line with the rest of the code.

SearchViewModel builds a matcher from the query text and wraps each non-empty result source in a pager tied to viewModelScope and the injected dispatcher. Movie and series results only get a pager when their size is above zero. The live source always gets one. Today the dispatcher is typed CoroutineDispatcher?, so a null can reach the pagers, and it is unclear what they fall back to in that case. The matcher is QueryMatcher and the pagers are ResultPager. Other files are moving to QueryDocument for matching and to PageLoader4 for paging, and I am switching this class to match.

The odd name PageLoader4 is unclear, but it is what the paging code now expects. I still need to check that it takes a source, a scope and a non-null dispatcher in that order. I also need to check that QueryDocument exposes the same matching calls the rest of this method uses on matcher. I am making the dispatcher non-null rather than keeping a null fallback inside the pager. That puts the choice with the caller and makes tests pass a test dispatcher explicitly. Every place that constructs SearchViewModel, including the DI setup and tests, probably has to pass a dispatcher now. Tests should pin down that empty movie and series results still produce no pager and that live always gets one. They should also check that paging runs on the injected dispatcher and that the counts in slots 0, 1 and 2 are unchanged.